The Robolectric tests that ring a sale up and settle it open the settlement screen before the app's first data download has stored the pay ways. The screen can show an empty pay-way list, so these tests are flaky. Each test should open settlement the way a cashier sees it, with pay ways listed, before entering the amount and paying.

Today VipStockDialogTest, like the other sale tests, builds SettlementActivity itself with Robolectric.buildActivity on the intent the main screen started, calls setup(), and types into et_pay_money right away. Nothing waits for the startup download. StartApp's launch step only does waitUntil(() -> true, 0), so the pay ways may still be missing from PayWayDaoHelper when settlement loads its list. The loading dialog also closes when the first part of the download ends, so its absence alone does not mean the pay ways are stored.

Rather than add a wait to every test, I am putting the readiness logic in StartApp. Launch will wait, up to 60_000, until the pay ways are stored and no dialog owned by the main activity is still showing. A new shared helper will build settlement from the started intent and return once it shows its pay ways. VipStockDialogTest then just calls that helper, like SaleTest, ReceiveMoneyFragmentTest and the rest. The test still has to pin down that the stock quantity reaches "2" and that settle finishes after paying 20.